CMS socket messages are built with bare numeric message IDs scattered across activities and socket operations, for example 88 for sending a user message. These numbers are hard to read and easy to get wrong. Every call site should use one named, shared set of protocol command identifiers instead.

In RealTimeTrackSendActivity, the real-time track share copies the JSON request bytes into a fixed body, calls setBody, and then setMsgID(88) before toBytes and the TCP send. The same literal 88 appears in the friend share, circle share and merchant chat screens. Other screens use other literals: 81, 86, 91, 92, 101, 127, 129 and 0x83. None of these says which protocol command it stands for, and nothing ties the sites together.

I am replacing each literal with the matching constant from cn.mitenix.kartor.comm.Command, here MSG_CP_USER_SEND_MESSAGE. I am not adding a per-file constant, because the same IDs repeat across files and a single table matches the protocol. Only the import and the argument change. Body building, packet layout and send stay as they are. Each constant must equal the number it replaces, so the bytes on the wire stay the same. A test should check that MSG_CP_USER_SEND_MESSAGE is 88 and that the header of the encoded packet is unchanged.